The own-ad manager misreports download state. When it checks records whose download finished, it reads the downloaded and installed flags but never sets them. As a result, completed or already-installed ads are not marked that way. Separately, the check for whether an ad still needs downloading can crash while it looks through the records. Both should work reliably so ads are not re-downloaded or lost.

In the loop over mOwnAdRecordMap.values(), when getStatusById reports DownloadManager.STATUS_SUCCESSFUL, the code calls ownAdRecord.getIsDownloaded(). That is a getter whose result is thrown away, so the record is never marked. The same happens when MobileUtils.isVersionInstall confirms the installed version: getIsInstalled() is called and nothing changes. These were almost certainly meant to be setIsDownloaded(1) and setIsInstalled(1). The 1 follows the int-style flag that the getter names suggest. I should check that the setters exist with that signature, and whether the record has to be persisted afterwards for the flags to stick.

checkNeedDownload iterates mOwnAdRecordMap.values() directly, while records get removed from the map during that same loop. An ArrayMap values view does not tolerate that, so it can probably throw ConcurrentModificationException or skip entries. I'll iterate over a new ArrayList copy of the values instead. That is simpler than rewriting the loop around an explicit iterator, because removals happen further down the loop body. A test should cover two things: a successful download plus an installed version sets both flags, and checkNeedDownload with a record that gets removed finishes without throwing.